The handler in OshopFragment reacts to messages posted by ChooseShopDialog, but it matches them against bare numbers (60001, 60002, 60003). Nothing ties these to the dialog. If the dialog's codes ever change, the fragment silently stops reacting. The cases should refer to the dialog's own message identifiers.

The fragment's Handler switches on msg.what. It has three magic cases. 60001 toasts msg.obj. 60002 opens WebScriptActivity when mOshopHomeInfo is set. 60003 calls mStoreDialog.notifyDataSetChanged(). These numbers are probably the same values ChooseShopDialog uses when it posts to the handler it is given. The link is implicit, so a reader can't tell where they come from, and the fragment and the dialog can drift apart. I'll switch the cases to ChooseShopDialog.MSG_EROOR, MSG_SUCCESS and GET_O2O_SUCCESS. I'll keep the existing spelling of MSG_EROOR because other code uses that name, and renaming it is a separate change.

GoodsManagerActivity's handler has the same three hardcoded cases, so it gets the same edit. Behaviour should not change as long as the constants hold exactly 60001, 60002 and 60003, and I'll check that in the dialog. One more check: none of these values may collide with MSG_OSHOP_HOME_INFO or any other case in the same switch, because duplicate case labels would not compile. A test should post each dialog message and confirm the toast, the launch and the refresh still happen as before.